Calibrating the light power meter or the optical power meter does not reach the device. The calibration command is built but never sent, so the readings never change to the reference value the user typed. Calibration should be sent to the device so that the next readings show the calibrated value, including fractional values such as -7.5. Calibration that changes nothing on the device is useless in the field.

Today the optical power meter's calibrate button opens a dialog and takes the number from power_edit. As the test comment admits, the command is built but not sent, so the test can only idle and check that the meter's settings still end in ",4,0". On the light power meter, pressing Button_rate hides the value field and shows "10" in TextV_rate, and nothing after that proves the device took it. The screens look as if they work, but the device never takes the value. So the command has to go out over the device connection, and the readings that come back must show the result. Checking only that a command string was formed proves nothing about what the device does, so I want the tests to watch the displayed reading instead.

The simulated test device probably needs to learn to accept a calibration and report the reference afterwards. That part needs a look. For the light power meter, the entered "10" should come back as a reading of "-10.00", which is -10 dBm, after first showing "10". For the optical meter I am switching to "-7.5" so that a non-integer value is covered and the two-decimal "-7.50" in tvPower is pinned. Both waits poll for up to 10000 ms because the readings arrive asynchronously. The optical test keeps asserting the ",4,0" suffix so that calibrating does not disturb the meter's other settings. I am also renaming the light meter test to match the stronger claim.